In NDKReciever, the field holding the app's storage folder on the SD card is named FilePathTemp, and the local File is named folderTemp. The names suggest a temporary file path, but the value is the permanent project folder. Both names should say what they hold so the gallery-saving code is easier to read and maintain.

Right now the constructor builds "/mnt/sdcard" plus AppsConsts.PROJECT_NAME into the field FilePathTemp when the SD card is available. It logs it and calls mkdirs on a File named folderTemp. Later, the gallery-saving code uses FilePathTemp as the parent directory for "GalleryImageName.jpg". Nothing about the value is temporary, and it is a folder, not a file. The names describe the wrong thing, and the odd capitalisation breaks Java field naming. I am renaming the field to folderPath and the local to folder. Behaviour stays the same: same string, same log line content, same mkdirs call, same File construction.

The field is private, so other classes cannot refer to it. I only need to catch every use within this class, including any reference further down that I should still check. Because this is a pure rename, there is no new behaviour to test. A quick check that the image still lands in the project folder is enough.